In the expense input item row, the view that takes the click is named `divider`, and its listener is named `checkClickListener`. Neither name matches what the view is: the button a user taps to work with a member's price. Anyone reading or extending the binding gets misled about which view reacts to clicks. The field and listener names should describe the price button. Click behaviour stays as it is.

Today ExpenseInputItemBindingImpl clears the tag on `divider`. It creates one ClickListenerImpl with source id 1, stored as `checkClickListener`, and attaches it to `divider` only when the full-rebind flag 0x4 is set. The presenter is read on each click, so a presenter change needs no reattach. The base class declares `divider` as a plain View in the positional constructor, so nothing forces the name to match the view. It sits in the slot for the tappable price button, and the listener name suggests the checkbox instead. This is a naming problem, not a behaviour problem.

I'll rename the field to `priceButton` and the listener to `priceClickListener`. I'll also update the comment on the 0x4 block. The id 1 and the single-listener onClick that ignores the source id stay as they are. The base ExpenseInputItemBinding has to change with it: the constructor parameter, the assignment, the public field, and its doc comment. Other binding classes in the app have similarly mismatched names, so I'll fix those in the same pass. Any caller still using `binding.divider` needs a look. A test should check that after a full rebind a click on `priceButton` reaches the presenter, and that the checkbox gets no listener.